The home screen misbehaves in a few ways. When it is already open and a link or push notification launches the app, the new request is ignored. A tab switch or QR-scan request that was handed over once is replayed: a later home screen switches tabs or opens the scanner again. The user's province and city for tag lookups come from one preferences file or another, depending on whether the user-info call has succeeded yet. Each request should be acted on exactly once, new launches should reach the open screen, and the location should always come from the same place.

HomeActivity keeps a single sharedPreferences field. onCreate points it at the "login_system" file. When the user-info response comes back with RespCode "000000", the field is reassigned to "getUserInfo". qryUserTag later reads Province and GeoCity through that field. So the file those keys come from depends on timing and on whether the call succeeded. I plan to open "getUserInfo" from the start in onCreate, so every reader sees the same file. The reassignment on success then becomes harmless and can stay, along with the existing note that refreshHomeScreen still runs on other codes. I still need to check that nothing else in the activity relies on the field pointing at "login_system" before login completes. That is probably only the location reads, but it needs a look.

The screen is launched singleTask. A link or push that arrives while it is up goes to onNewIntent, and the activity does not override it. getIntent() keeps returning the old launch intent, and nothing re-reads the extras. I will override onNewIntent to call setIntent with the new intent and then run isNotifyEnable again. That is probably the path that looks at the incoming bundle for a "Jump" request, as it does on first start. Reusing that method avoids writing a second copy of the dispatch logic.

Two jump paths arrive as sticky EventBus events: onChangeTab with SchemeHelper.EventChangeTab, and the bundle whose "Jump" value is "jumpQRScan". Sticky events stay in the bus after delivery, so any later HomeActivity that registers gets them again. It then switches tabs or opens the scanner a second time. The fix is to consume each event when handling it, by calling removeStickyEvent with the same object before acting. I prefer that over making the subscriptions non-sticky. The sticky delivery is what lets a request posted before the activity registers still arrive. Removing by instance also means a newer event posted in the meantime is not dropped by mistake.

Two smaller cleanups come along. The status-bar call moves from the app's ScreenUtil to StatusBarLightMode on StatusBarUtil in the base tool package, so the ScreenUtil import goes away. Whether ScreenUtil has other users is a separate question. ViewPagerAdapter is an inner class that only uses the list it is given, so I make it static. It then stops holding a hidden reference to the activity. I have to confirm it touches no outer members, or it will not compile.

Tests should pin several things. Province and GeoCity are read from the "getUserInfo" file whether or not the user-info call succeeded. A second HomeActivity built after a tab-change or QR-scan event was handled does not switch tabs or start the capture screen again. A new intent delivered to a running home screen with a jump request is acted on. Test teardown should also clear sticky events so one test's leftovers cannot mask a replay in the next.